On the home page the feed labels each work with a caption of the form "工地日记 N：…", while the author's show page for that same work calls it "施工日记第N篇". A user who taps a feed item lands on a page naming it differently. The feed should show each work under the title its show page uses, and the page loaded on scroll should continue the feed in the order the data gives. The show page should also display the work's image. The home tests need to expect this, so they check real content instead of a made-up caption.

The home tests currently look for feed items by the caption "工地日记 20：", "工地日记 22：" and so on. They tap "工地日记 2：今天的活儿干完了" to open the work, then check that the show page says "张工" and "施工日记第2篇". The `liked` regex anchors on "工地日记 2：" before the `<feeditembopitem>` block. So the same work is addressed by two different texts, one for the feed and one for its detail page. That mismatch is the problem. Once the feed renders the work's own title, every expectation keyed on the old caption has to follow, including the comment in the like test that names the second item.

I want the feed to use the title that already identifies the work elsewhere, "施工日记第N篇", rather than keeping a separate caption format in the tests. The first screen should then contain "施工日记第20篇" and not "施工日记第21篇". After `scroll:in` it should contain 20, 21 and 15. The next page's contents no longer follow the old 20/22/26 pattern, so I take the data's own order rather than assuming a step. Tapping "施工日记第2篇" may now match text on the feed itself, which is probably fine because the tap opens that work, and the show page should add "uartwork/2.jpg" so the image is pinned too. The `liked` regex still requires the hand-up-filled icon and a count of "1" right after the title, so it keeps telling the second item's like apart from the first item's existing one.

The exit test currently steps `back` with `clock = 0` and then calls `AppDriver.settle()` to let two seconds pass. I expect a plain step's wait to let that time pass on its own, probably because the driver's stepping changes elsewhere. So the test can check the "[toast] 再按一次退出应用" on that one step and drop the explicit settle. It still asserts the activity is not finishing, then does `UniScreen.back()` and a step back at once and expects it to finish. I still need to check how `AppDriver.step` waits now, so that the first press really expires before the quick pair.

Other areas get tests alongside this work, such as deleting and defaulting addresses and comments under review staying hidden from other readers. They belong to the same pass over tests against real data. In this file the tests should pin down that feed titles equal show-page titles, what the first page includes and excludes, the next page's order, the image on the show page, and that the like lands on the second item.